Several hook classes name their local variables after unrelated roles. A CustomTextToggle is called "builder", and QsColumnsSettings instances are called "clockUtil", "settingsUtils" or "qsColumnsHook". This misleads anyone reading the observer registration code. Each local should be named for the type it actually holds, and behaviour must stay exactly as it is.

In KeyguardSettingsHook's afterHookedMethod, the object read from the "mDkuiKeyguardSettings" additional field is a CustomTextToggle, yet the local is named "builder". The code then registers its observer against the Settings.System URIs for customKey and enabledKey, with descendants not observed, and calls reload(). The name implies a builder pattern that does not exist here. I am renaming it to "toggle" to match the type. I considered deeper restructuring, such as pulling the double registration into a helper, but that would mix a behaviour-neutral cleanup with real changes, so I am keeping this strictly to renames.

The same problem shows up elsewhere and gets fixed together for consistency. In ObserverRemovalHook, ScreenSettingsHook and QSPanelSettingsHook, QsColumnsSettings locals become "columnsSettings". In AodHooks, "keyguardHelper" becomes "bgHolder" and "am" becomes "lightController". Field keys such as "mQSPanelSettingsUtils" stay untouched, because the other hooks look up the stored objects by those strings. No new test is needed. Compiling and confirming that the observers still register, unregister and reload as before is enough.